The click handlers in ActivitySubGuide2 and the sibling activities still take the placeholder parameter names arg0, arg1, arg2 and arg3. Readers have to count parameters to know which one is the row id. The parameters should have descriptive names, and behaviour should stay exactly the same.

In ActivitySubGuide2, onItemClick receives arg0 through arg3. Only arg3 is used. It is the row id: when it is not -1, it is cast to int and used as the index into mAdapterNews.getmList() to pick the EntityNews that goes into the ActivityNewsDetail intent. The comment above the check has to say "arg3" to explain this, which shows the name carries no meaning. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. I'll update the check, the cast and the comment to match.

This is only a rename. The -1 guard and the assumption that the row id equals the list index both stay as they are. I won't change the lookup to use position here, because that would be a behaviour change. The other activities with the same arg-style handlers, and the misnamed stream variables, get the same treatment. The only thing a test could check is that a click still opens the detail for the same entry.